Clicking an entry in the help window's navigation does not reliably open the page that entry stands for: the page is looked up a second time when the button is pressed. Each button should simply show its own page, so the help is usable from the game's help button.

Right now `fuegeEintragHinzu` already resolves the path with `htmlBibliothek.getSeite(pfad)` and stores that as the button's action command. A comment there even notes that `actionPerformed` runs this command through `getSeite` again before calling `changeHilfeText`. So `getSeite` gets a value that is already a page instead of a path. What it returns for that input still needs a look, but it is probably not the page the entry was built for. That is the bug.

I could store the raw `pfad` and keep the lookup in `actionPerformed`. Since the lookup already happens once when the entry is built, I'd rather treat the action command as the finished page. `actionPerformed` then passes `e.getActionCommand()` straight to `changeHilfeText`, and the stale comment goes.

One edge case: if `getSeite` returns null for an unknown path, `JButton` probably falls back to its label text as the command, so that label would be passed to `changeHilfeText`. I should check how that case behaves.

A test should press each navigation button and check that `changeHilfeText` receives exactly `getSeite(pfad)` for that entry.